On a goods page, picking spec values that match no spec (e.g. 粉色 with 10条装 after 蓝色;10条装) leaves the earlier spec in effect. Typed quantities may still be capped by its stock. Nothing from the old choice should carry over, and typing a quantity should just work.

Today selectSpec resets buyGuiGe, bugyGuiGeID and dPrice first, but not specEntity. When the chosen values match no spec, the old entity survives. The quantity TextWatcher in GoodsActivity then caps buyNum at that stale spec's stock, and when no spec has ever been chosen it probably reaches specEntity while it is null. Keeping the old spec and trying to hide it in the display code would leave the watcher using the wrong stock. So I clear specEntity together with the other fields at the start of selectSpec. In the watcher, I return early after parsing buyNum whenever specEntity is null. That also covers the case where details have not loaded yet. The old comment that says specEntity is not cleared at the start of this method has to be rewritten.

The test opens goods "2" and selects 蓝色;10条装, then 粉色. It taps add-to-cart and expects the "请选择商品规格" toast and an empty cart for the member. It then types 3 and checks that the field still reads "3", with no stale cap applied.